The gift product screen only loads products once a province and district are saved. The "MyMobi30_2023" promotion doesn't depend on location, so those users see nothing useful. Load its products directly. Also, when the district is reset after the province changes, the old products still show and should be cleared.

Right now, loading products first checks the saved gift_province_code and gift_district_code. If either is empty or "_", it hides rvItem and llNoData and does not fetch anything. For the "MyMobi30_2023" promotion the location is irrelevant, so I'll branch before that check. When gift.getPromCode() equals that code, I call apiMyMobifone.getGiftProduct with the prom code, the pin code, and "null" for both location arguments. I'm assuming the backend accepts the literal "null" string, and that needs confirming. Comparing with the constant on the left avoids a crash when the prom code is null. I prefer this over faking saved location values, because those values are shared preferences and would leak into other promotions.

Second, when picking a province clears district and tvDistrict, the list keeps showing the previous district's items. I'll clear listProduct, notify productAdapter, and show llNoData before getProduct() runs again. A test should cover two things. First, the special promo fetches with no saved location. Second, changing the province empties the list until a district is chosen.